The tab listener callbacks in the upcoming celebrations screen have opaque single-letter names (Y, z, k), so it is unclear which callback handles selection, reselection or unselection. They should carry the standard TabLayout listener names, so the tab-switching code is readable and easy to maintain.

The activity implements the TabLayout selection listener, but its three overrides are called Y, z and k. Only z does anything: it moves viewPager to the tab's position via tab.d and then, when OsirisUiUtils.isNewAppBarEnabled() is false, runs extra app-bar logic. Y and k are empty. Because of those names, a reader has to guess from the bodies which one is selection. I plan to rename them to onTabReselected, onTabSelected and onTabUnselected, keeping every body as it is.

The @Override annotations mean the names must match what the listener interface declares. So the interface that TabLayout uses probably has to be renamed in the same change, along with its call sites inside TabLayout and any other classes that implement it, or the build fails. A test should confirm that selecting a tab still sets the pager's current item and that reselecting or unselecting a tab still does nothing.